The WUP task proxy still handles its request and response lists as raw collections. It casts every element by hand, and it writes the log tag out as a string literal in several places. The compiler raises unchecked and raw-type warnings on this code, and the casts hide what the lists actually hold. I want the proxy's request handling and its multi-request callback paths to be type-checked and free of these warnings. Logging should use the class's single tag. Runtime behaviour and log output must stay exactly as they are.

Right now the proxy builds and walks its collections without type parameters. When it sends several requests, it takes arrayRequests, casts the first element to WUPRequest in the single-request case, and otherwise iterates with a raw Iterator, casting each element. It collects the post data into a raw ArrayList of byte arrays. The static decode that returns ArrayList<WUPResponse> builds its result in a raw ArrayList, so it returns an unchecked value from a typed signature. In the callback, the success path walks the decoded responses and the MultiWUPRequest's requests with raw iterators and casts, matching them by function name. The failure path does the same over the requests. Several log calls pass the literal "WUPTaskProxy" as the tag.

This causes no bug today, but it produces a steady stream of raw-type and unchecked warnings. A wrong element type would fail only at the cast, at runtime, rather than at compile time. The literal tag is also duplicated, so a rename could leave the logs inconsistent.

My plan is to declare the element types where the values are created and iterated: ArrayList<byte[]> for the buffer list, Iterator<WUPRequest> and Iterator<WUPResponse> for the loops, and ArrayList<WUPResponse> inside decode and in the callback. Then the explicit casts can go. I'm keeping the existing explicit iterator loops rather than rewriting them as for-each loops. The inner loops continue past replied requests and carry other control flow, and I'd rather keep the exact control flow than restructure it in a typing cleanup. For logging, I'll switch the literal "WUPTaskProxy" calls to the class's tag constant. I'll leave the "WUPRequestCallBack" literal in the callback alone, because it is a different tag and changing it would change log output.

The typing only compiles if the sources really are generic. arrayRequests.get(0) can drop its cast only if the parameter is declared as a list of WUPRequest. MultiWUPRequest.getRequests() needs to return ArrayList<WUPRequest> for the typed local to accept it. I need to confirm both signatures. The same applies to the tag: I have to check that the tag constant exists in this class and equals "WUPTaskProxy", so the log tag text doesn't change. The casts on getBindObject() to MultiWUPRequest and on task to WUPTask stay, since those objects are typed more broadly. Related cleanups elsewhere are in the same spirit, such as dropping the redundant cast on queryLocalInterface in IGuidFetchCallBack and on getReturnCode() in WUPManager. I'll keep this file's work to its own scope.

For edge cases, a null single request still takes the same branch. A null element inside the multi-request list in the failure path still returns early, exactly as before. Null checks on arrayResponse and arrayRequest, and the size checks, are untouched. The condition data.length >= 0 in decode is always true once data is non-null. I'm not touching it here, because changing it is outside a typing cleanup.

A test should pin down that behaviour is identical. A multi-request task whose responses arrive out of order should still be matched to requests by function name, and requests already replied to should be skipped. A single request should still be sent alone. The failure path should still notify each request. The build should also compile this class without raw-type or unchecked warnings, and log output should still carry the "WUPTaskProxy" tag.